The play test only checks that holding the right key makes the player fly right. Nothing checks that the game answers touch input. I want the test to confirm that touching a point above the player makes the player fly upward toward it. This matters because phones without keys depend on touch to steer.

Right now PlayTest reads the player's position relative to ScrollingTileMap.viewX. It holds Phone.RIGHT for 1000 ms and asserts that the x value, taken from BattleScene.player.state index 17, grew by more than 20. After that it waits for GameCanvas.lastScore. Touch steering is never exercised, so a broken pointer path in the game canvas would go unnoticed.

I can't send a touch the way Phone.hold sends a key, so I'll call Mid.gameCanvas.pointerPressed and pointerReleased directly through Phone.call and box the coordinates as Integers. The point is 72 + 100 by 16 + 40. The offsets probably map a screen origin to a spot near the top of the play area. I'll record index 18, which I take to be y, before the press. Then I hold the press for 600 ms and release it. The assertion is that y dropped by more than 20. That pins down both direction and a real amount of movement, not jitter. I'll put the check before the score wait so the game is still running when it happens.